View models across the app inherit from several different BaseViewModel classes, and each one reports its stateful live data under a different method name. Consolidate them onto a single shared base class with one consistently named hook, so feature code is uniform and easier to maintain.

Right now ProfileDetailViewModel extends app.resources3.BaseViewModel and overrides getStatefulLiveDataList to return profile, presignedAvatarUrl, uploadProfilePicture and the rest of its StatefulLiveData. Other view models use app.resources3.base.BaseViewModel, app.core.viewmodel.BaseViewModel or app.modules.core.viewmodel.BaseViewModel. Their overrides are variously named getLiveDataSources, getStatefulLiveDatas, liveDataList, or a liveData property. I am pointing all of them at app.ui.base.BaseViewModel and renaming the override to getStatefulGroups. Keeping the old names as aliases would only preserve the fragmentation. The list contents stay the same, so each view model still reports exactly what it reported before, including TncViewModel's empty list. The KDoc in this file still says getStatefulLiveDataList and probably needs updating to the new name.

Every subclass has to switch over together, because any view model left on an old base or old method name will fail to compile against the new base. SettingLandingPage now overrides getStatefulGroups to return its viewModels list, so the new base's contract for pages needs a look. A test should confirm that getStatefulGroups on ProfileDetailViewModel returns every StatefulLiveData it declares.